The sound flag is called "mute", and the MIDlet's doc says true means the sound is muted, but true actually means sound plays. The name and doc should match the real behaviour so callers stop reading the sound state backwards.

In GameMidlet, getSoundState returns gameCanvas.isMute(), and its doc says true means the sound system is muted. The canvas behaves the other way. PCM plays only while mute is true, and loadOption sets it true when nothing is stored, so sound is on by default. The field's own comment even warns "despite its name". The behaviour is correct. The name and the MIDlet's doc are what is wrong. I keep the stored value and the true-means-on meaning as they are, so records saved earlier still read the same. I rename the canvas field and its accessors to soundOn, isSoundOn and setSoundOn, and I point getSoundState and setSoundState at them. Flipping the meaning to match the old name would be the other option, but it would turn every saved record around.

The doc comment on getSoundState gets rewritten so that true means on and false means off. The saveOption parameter and the PCM comment should lose the mute wording too. In MenuTest, the assertions after the sound is turned off and on should now call isSoundOn, still expecting false and then true. Any other callers of isMute or setMute, such as menu code, probably need a look.